Tidy up the category groups adapter without changing what users see. The image-list field and constructor parameter are spelled listIMages, which is awkward to read and search for. The three-argument constructor contains an assignment of the activity field to itself, which suggests a value is stored when nothing is. Plain strings from a String list also get toString() called on them, both here and in the popup adapter. The goal is clean, honest code: a normally spelled name and no misleading or redundant statements. Rows, images and the extras sent on click must stay exactly as they are.

In the three-argument constructor there is no activity parameter. That makes `this.activity = activity` a self-assignment of the field, which does nothing, so activity stays null for adapters built this way. Deleting the line keeps that behaviour while no longer suggesting otherwise. I should still check whether anything in the adapter dereferences activity on rows built by this constructor. If so, that was already broken and stays broken; this cleanup neither fixes nor causes it. The listIMages field is package-private, so other classes in the same package could touch it directly. I need to search the project before renaming it to listImages. Renaming the constructor parameter does not affect callers. The Javadoc and the asset-loading comment mention the name too, so they change with it.

Since list is an ArrayList<String>, list.get(i) is already a String. Calling toString() on it adds nothing, and putExtra resolves to the same String overload either way. The popup adapter's radioButton.setText(list.get(position).toString()) gets the same fix. Its list is probably String-typed as well, but I should confirm that before dropping the call, because on a non-String list the text would change. One edge case: a null entry used to throw on toString(). Now it would put a null extra, or set null text, instead. That is only reachable with bad data, but it is worth knowing.

The Glide call keeps its listImages != null guard. Rows from the four-argument constructor still show no image, and the asset path prefix is unchanged. A test should pin this down. Clicking a row should start Red_CategoryItemsActivity with "Category" equal to the row's string and "Language" equal to Red_ConstValue.selectGroupListLanguage. Images should load only when the image list was supplied.